Running `dwcc-kos -V` or `--version` prints no version today, even though the standard help options advertise the flag. It should print the project's real version, the one the pom declares, so users and support can tell which build they are running.

The command is declared with mixinStandardHelpOptions = true, so picocli already provides -V/--version. But the annotation sets neither a version attribute nor a version provider, so the flag has nothing to print. I could hardcode a version string in the annotation, but that drifts from the pom on every release. Instead I'll add a small IVersionProvider, nested in DwccKosCli and referenced through versionProvider. It returns DwccKosCli.class.getPackage().getImplementationVersion(), which the jar's manifest carries.

The catch is that the manifest has to contain Implementation-Version. I still need to check that the jar plugin configuration adds the default implementation entries. When the code runs from a classes directory, for example in an IDE or in unit tests, there is no manifest, so the value is null and picocli probably prints "null". I accept that outside the packaged jar. A test should pin down that -V exits with code 0. An integration test against the built jar should check that it prints the pom version.